In the thread that copies the bundled "nordetor_dicdiy" database out of assets, the local variable named `database` actually holds the database's parent directory. That misleads anyone reading the copy code. It should be named so that it clearly reads as the directory. Behaviour must stay exactly as it is.

In `run`, the code asks the activity for the database path of "nordetor_dicdiy", takes `getParentFile()`, and stores the result in a `File` called `database`. It creates that directory with `mkdir` if it is missing, then builds `outFileName` by appending "/" and the file name to it. Because the variable is called `database`, the concatenation `database + "/" + "nordetor_dicdiy"` looks as if it nests the file inside itself. That is the confusion I want to remove.

The fix is a pure rename to `databaseDir` at the declaration, in the existence check, in the `mkdir` call, and in the string concatenation. I could restructure the method to use the full path from `getDatabasePath` directly, but that would change how the output path is formed, so I am keeping the change limited to naming. The same clean-up of misleading names, such as `position` fields that really hold row ids, runs across other classes alongside this one. No test should see a different result: the copied file must land in the same place as before.